The application singleton is reached as `MyApplication.mInstance` at call sites across the codebase. It is being renamed to `MyApplication.instance`. Any caller still using the old name will not compile or will read the wrong member. The code should build and behave as before. The null-check message strings should also name the accessor that is actually used, so failures point to the right place.

In `FontsPermissionCallback`, the denial branch builds a confirm dialog with grant and cancel buttons. It assigns `MyApplication.mInstance` to a local `application`, but it gets every string through `MyApplication.Companion.getInstance().appContext`. Two of the `ux0.e` calls pass description strings that still say "MyApplication.mInstance.…". Once the field is renamed to `instance`, the direct reference has to follow the rename. The description strings should change too. They have no effect at runtime, but they appear in null-check failure messages, and a stale name there would mislead whoever reads a crash report.

I am keeping the edit to a rename only. I will not move the `Companion.getInstance()` calls over to the field, and I will not touch the default-locale upper-casing of the button labels, because changing behaviour there is outside this task. The same rename applies in other places: `PermissionResultHandler`'s messages, `DispatchRunnable11`'s `isSetupDone()` and `appContext` reads, and `ColorPaletteActivity`. Other files probably need it as well, so I should search for any remaining `mInstance` uses before finishing. A compile of the whole project is the main check. A test would only need to confirm that the denial dialog still shows upper-cased grant and cancel labels.